Result callbacks across the SDK are reported with bare integers: the first argument is the request kind (0 for init, 1 for login, 2 for pay), the second is the outcome (0 for success, 1 for failure). Readers have to rely on scattered comments to decode calls like onResult(1, 1, null), and a swapped argument would go unnoticed. I want every onResult call in the login manager, and its siblings in the login dialog, register flow, channel and init manager, expressed through named values on the result listener, so intent is readable and producers and consumers agree on one definition.

Right now the login manager calls mSqResultListener.onResult(1, 0, bundle) on each successful path and onResult(1, 1, null) on each failing one. That covers the custom-info auto login (including the case where CustomInfoBean.load() returns null), the GP and FB callbacks, the account auto login with its success, failure and request-error branches, and onAutoAccountLoginFail. Nothing in those lines says what 1 or 0 means. The meaning lives only in comments elsewhere, such as the channel's "1: login request" note and the dialog's "Status 0 signals success".

The root problem is that the protocol between producers and the consumer is implicit. SqChannel's listener checks requestCode == 1 to decide whether to run onLoginResult, and then treats resultCode == 0 as success. If any producer passed the arguments in the other order, or someone renumbered one side, the compiler would not notice. Named constants on SqResultListener give one source of truth. Those are CODE_INIT, CODE_LOGIN and CODE_PAY for the request kind, and STATE_OK and STATE_FAIL for the outcome.

I could use an enum or separate interfaces per request kind instead. That would change the onResult(int, int, Bundle) signature, and every implementer, including whatever the game side passes in as the SDK listener, would have to change too. Keeping the int signature and only naming the values changes behaviour in no way and keeps the public callback stable. The values must stay exactly 0, 1 and 2 for codes and 0 and 1 for states, because external callers probably still compare against raw numbers.

In this file the change is mechanical. Every onResult(1, 0, …) becomes CODE_LOGIN/STATE_OK, and every onResult(1, 1, null) becomes CODE_LOGIN/STATE_FAIL. The bundles built by SqBundleUtil.bundle4Cp with the CUSTOM, GP, FB and ACCOUNT login types stay as they are, and so do the null bundles on failure. I need to check each call carefully so I don't flip a success into a failure. This matters most in the nested account-login branch, where the success call sits inside a try block and returns early. It also matters in the onRequestError path, which shows the login page and reports failure without calling autoLoginFailRetry. That asymmetry exists today and is not mine to change here.

Other places need the same treatment so the codebase is consistent. SqLoginDialog's onLoginFail and its success path need it, along with RegisterFragment's register and login callbacks. In SqChannel the requestCode and resultCode comparisons and the pay results with code 2 need it. PlatformInitManager's init results with code 0 need it too. The constants must be declared on SqResultListener first, and each file needs to be able to resolve that type. It is probably already imported or in the same package wherever the listener field is typed as SqResultListener, but that still needs a look per file.

For tests, the useful thing to pin down is the numeric contract. One test should assert that CODE_INIT, CODE_LOGIN and CODE_PAY equal 0, 1 and 2, and that STATE_OK and STATE_FAIL equal 0 and 1. A second test should drive a failing and a succeeding login through a mock listener and check that it receives (1, 1, null) and (1, 0, non-null bundle) respectively. A third should check that SqChannel still routes only login-code results into onLoginResult.